The tests in ExtendMemberTest carry bare comments such as "// E28" or "// E28, E30" above each test method. These codes mean nothing to someone reading the file. They point at some outside numbering that is not part of the test suite. They add noise, and they can go stale without anyone noticing. The test names should be the only description, so the file reads cleanly on its own terms.

Right now several test methods in ExtendMemberTest are tagged with codes in comments. listSearchesByPhone has E28, memberDetailShowsHeaderAndOrders has E28 and E29, memberWithoutOrdersSaysSo has E29, registerChecksThenSendsAndRefreshesList has E28 and E30, and refusedRegistrationStaysOpen has E30. Each method name already says what the test checks, so the codes add nothing a reader can use here. Nothing in the file ties them to anything, and no tooling reads them. I could turn them into something structured, like an annotation or a tag, but that only gives the outside numbering a bigger place in the code. The simpler fix is to delete the comments and let the names carry the meaning.

This changes no behaviour. The @Test annotations, method bodies, backend stubs and assertions all stay exactly as they are. The other changes in this set probably clean up the same kind of markers in sibling test files, and I need to check those for consistency rather than assume they match. No new test is needed. The existing tests should still compile and pass unchanged, and that is enough to show the cleanup is purely cosmetic.